The My Albums screen has a few rough edges. It crashes when a page of results arrives after the fragment has left its activity. When the last page comes back empty, the list can keep showing the loading footer. Pull-to-refresh can crash, or spin forever, when no data connector is available yet. And an album tap sometimes blocks later taps even though nothing opened. All four should be fixed so the screen stays stable and responsive.

`addNewPage` calls `getActivity().runOnUiThread` directly. Pages are delivered asynchronously, so if the fragment is already detached, `getActivity()` returns null and this throws. I'll read the activity into a local and return early when it's null, rather than wrapping everything in a try. In the empty-page branch, `removeLoadMoreView` probably changes the backing list, but only the non-empty branch leads to an adapter refresh. I'll call `notifyDataSetChanged` on `feedList`'s adapter after removing the footer, so the view matches the data before `noMorePages` is signalled. I still need to check that `removeLoadMoreView` doesn't already notify the adapter.

In `onRefresh`, `connector` can be null, likely before setup completes. `refreshFeed` would then throw. I'll guard on it, turn the `swipe_container` spinner off, and return before `isRefreshing` is set, so a later refresh still works. For the click handler, `canClick = false` currently runs even when the inner condition fails and `callAlbumActivity` never runs, which locks out later taps. I'll move it inside that branch, so only a real navigation disables clicks.

Tests should cover delivering a page after detach with no crash, an empty final page clearing the footer, refresh with a null connector stopping the spinner, and a tap that doesn't navigate leaving later taps working.